The icon builders use their own singleton close command, `PathClose` in the project's vector package, to end closed shapes such as the two stacked 21 × 15 rectangles. Every other node passed to the Compose-style builder is meant to be a node type the renderer understands. Closing paths should use the Compose vector library's standard close node everywhere, so that all icon classes agree on a single close type.

Right now `VectorIcons7` builds each of its two rectangle layers from `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` nodes. The first layer is closed by adding `PathClose.INSTANCE` to the list. The second layer gets its close by passing `PathClose.INSTANCE` into `BuilderUtils.addHorizontalWithPath`. That object comes from `app.vector`, a separate type from Compose's `PathNode.Close`. Having the close node defined apart from Compose's sealed hierarchy is the root of the mismatch. I'm replacing it with `androidx.compose.ui.graphics.vector.PathNode` and referring to `PathNode.Close.INSTANCE` at both call sites. I'm not adding another alias or wrapper, which would just keep two types around.

This isn't limited to one file. `TextIcons`, `PwIconProvider`, `TextCompat`, `BundleUtils`, `IconSet`, `AnimatedIcons` and others use the same pattern. Some of them store the close in a local, which then has to be declared as `PathNode.Close`. The parameter types on `BuilderUtils.addHorizontalWithPath` and `PathFactory.addRelativeWithPath`, and the element type of the node lists, probably need a look to make sure they accept `PathNode.Close`. After that, `PathClose` may have no remaining users. The rest of the icon geometry, paint order and gradient arguments stay exactly as they are. A test should build an icon and assert that the last node of each layer is `PathNode.Close` and that the rendered rectangles are unchanged.